The mic-face adapter, and several other adapters in the chat room, gift and riches features, import the shared base adapter and the image loader utility under suffixed aliases such as BelvetiaBaseViewBindingAdapterBbcadbbe and BelvetiaImageLoaderUtilsAacfacff. These aliases make the code harder to read, search and keep consistent. The wanted outcome is that these adapters refer to the shared classes by their real names. Behaviour must not change: same base class, same image-loading calls, same placeholders.

BelvetiaChatRoomMicFaceAdapter extends the shared view-binding adapter through the alias BelvetiaBaseViewBindingAdapterBbcadbbe. It loads each item's thumbnailUrl through BelvetiaImageLoaderUtilsAacfacff.loadRoundIcon, with R.mipmap.lljytcbl_gift_gift_default_ic as the placeholder. Each alias points at exactly one real class, so nothing depends on the renaming. The only effect of the aliases is that a whole-word search for BelvetiaImageLoaderUtils or BelvetiaBaseViewBindingAdapter misses these call sites. The same pattern shows up in the newcomer gift pack, gift entry, play menu and party box adapters, and probably in other files too. I'll fix them together so the codebase ends up uniform, not half converted.

I could add typealiases or a shared import file, but that only moves the indirection somewhere else. Plain imports are simpler. I'll leave the binding alias LljytcblChatroomItemMicFaceBinding alone for now. It maps a differently named generated class, so dropping it would mean renaming usages, and that is a separate step. In files such as the gift entry adapter, which also alias GiftItemInfoBean, BelvetiaIAppService and BelvetiaArmsUtils, every use of those aliases has to change as well, including convertItem's parameter type and the TheRouter.get class literal. Otherwise those files won't compile.

The one risk is a real class name clashing with another import in the same file. I'll check each file for that. There's no runtime behaviour to test. A clean compile of the affected modules is the real check, and any existing adapter rendering tests should still pass unchanged.